The gift-sending chat test depends on how the app dispatches a send internally, by picking out and running a specific background service by hand. It should check only what users see: tapping send delivers a gift_send post for the right user.

Right now the test taps "kiss" and then btn_live_send_gift. It then drains the shadow application's started-service queue until it finds an intent whose component is SendGiftIntentService, and runs that service through Robolectric.buildIntentService. Only after that does it wait for server.posted("gift_send") and check the userid. This ties the test to one dispatch mechanism. If the send stops going through that service, or the harness already runs started work, the loop ends with a null intent and the manual build fails or does duplicate work. Either way the test breaks for reasons unrelated to gifting.

I'll drop the service-draining block and rely on LoginState.await polling until the server records gift_send, which is the behaviour that actually matters. I still need to confirm that the send reaches the server under the test device without manual driving; otherwise the await will simply time out. Once the block is gone, the SendGiftIntentService, Robolectric and Shadows imports are unused and should go. The Intent import stays, but I should check that it is still used elsewhere in the file. The assertions on the posted userid stay as they are.